Several fragments import helpers and classes under local aliases, so the same thing goes by two names. HomeFragment calls CelebritySliderAdapter "SliderAdapter", and other fragments rename onTextChanged, hide, show and PasswordTransformation. Call sites should use the real declared names, making the code easier to search and read.

In HomeFragment, celebrities.CelebritySliderAdapter is imported as SliderAdapter, and topSliderAdapter and bottomSliderAdapter are built through that alias. The name hides which adapter is used. Someone searching for CelebritySliderAdapter will miss these uses, and "SliderAdapter" could be read as a separate, generic class. The same habit shows up elsewhere: onTextChanged imported as setOnTextChanged, hide and show as hideView and showView, and loadRoundedWithPlaceholder as load. I'll drop the alias and call the class by its declared name at both lazy initializers. Behaviour stays the same.

The one risk is a name clash once the alias is gone. I still need to check that nothing else in the file already declares or imports a CelebritySliderAdapter or a conflicting name. If the file still has a reference to SliderAdapter, it will simply fail to compile. A successful build is the real check here, and no new behavioural test is needed.